The enum that callers pass to `SettingsLauncher.open` is named `ItemCategory`. Its own doc says it lists the preference pages that other parts of the program open directly, so the name misleads readers. It should be renamed to say what it is, with every caller updated to match.

In `AiHelpComposite.openSettings`, I log the settings-opened event and then call `SettingsLauncher.open(getShell(), ItemCategory.AIHELPER)`. The launcher turns that constant's display string into the page title for `PreferencesDialog`. The enum holds only AIHELPER, NETWORK and PROFILE_AND_LICENSE, and each is an identifier for a preferences page. "Item category" suggests the category links panel's generic items, which is not what this is. I rename the type itself to `PreferencePageId` and keep its constants and display strings unchanged, so page lookup by title behaves as before. I prefer this to adding a parallel type or an alias, which would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That covers this file's import and call, `AiHelperPanel`, `PreferencesDialog`'s page registration, `SettingsLauncher`'s signature, `AboutDialogAdapter`, the network page and dialog, a javadoc link, and two tests. The existing dialog tests that open pages by display string should pass once their reference to the enum is updated.